Group chat messages (chat type "2") are not handled correctly when they are sent. After a video upload finishes, the group message's content is written to the wrong storage, and on a successful send its status is updated in the wrong place, so group messages can show stale content or keep a wrong send state. Separately, resending queued unsent packets can fail when the queue is modified during the resend. Group messages should persist correctly, and resending should work reliably.

The send flow branches only on chat type "3" (point/one-to-one) and sends everything else to the generic path. After a video upload it calls updatePointMessageContent for "3" and updateMessageContent otherwise. On send success it calls updatePointMessageSendStatus for "3" and goes to the other branch otherwise. Group messages have chat type "2", so their content and send status probably land in the wrong table and the row the group UI reads never changes. I will add an explicit "2" branch in both places that calls updateGroupMessageContent and updateGroupMessageSendStatus, which other files need to provide. For now the group success branch also calls updatePointConversationLastMsgStatusAndTime. I should check whether group conversations need their own last-message updater, because this call may not touch a group conversation row.

The resend loop iterates unsendPackets directly. If a send callback or another thread adds or removes packets during the loop, an ArrayList iterator throws ConcurrentModificationException. I will copy the list inside synchronized (unsendPackets) and iterate the copy. That only helps if every other mutation of unsendPackets also synchronizes on the same object, which I still need to verify. Packets already sent are still skipped via isSend(). Tests should check that a successful group send and a group video upload update the group message row and not the point row. A resend test should add a packet during iteration and check that no exception is thrown.